Our JSON restore helpers wrap every `Util.objectMapper.readValue(...)` call in an explicit cast to the target type. Examples are the employer, employee, client and user branches of `restoreUserFromResponse` in `UserDRUtil`, and similar calls in the order, order-detail, tax, stock and product code. `readValue` already returns the requested type when given a class literal, so these casts are redundant noise that compilers and IDEs flag. Please clean them up across the codebase without changing behaviour.

In `restoreUserFromResponse`, each branch reads a JSON string from `resp`, logs it, and then assigns `(UserDR) Util.objectMapper.readValue(value, X.class)`. X is `EmployerDR`, `EmployeeDR`, `ClientDR` or `UserDR`. If `objectMapper` is a Jackson `ObjectMapper`, the `readValue(String, Class<T>)` overload is generic and returns T. In that case the result is already typed as the concrete DR class. The first three cases are probably subclasses of `UserDR`, since they are assigned to `userDR`, so an implicit widening assignment compiles without the cast, and the fourth cast is to the same type. The casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the try/catch, the logging and the IOException handling exactly as they are.

The same pattern appears elsewhere and should change in the same pass. The `OrderDR[]` and `OrderDetailDR[]` array casts go inside `Arrays.asList`, and the `TaxDR` and `StockDR` casts go too. The product lookup builds its class via `(new ProductDR[0]).getClass()` with an unchecked cast; a plain `ProductDR[].class` literal is clearer and removes that unchecked warning. This needs no new tests. The existing tests that restore each user kind, plus the null-on-malformed-JSON paths, should still pass unchanged. Compilation will confirm the types line up. If the subclasses turn out not to extend `UserDR`, the build will fail, and that needs a look.